Several screen tests each carry their own copy of the code that simulates a user's pull-to-refresh. They reach into the swipe container's private listener through reflection. Some copies are helpers, and others are written inline. I want one shared way to pull a screen so the tests stay consistent and the reflection lives in a single place.

DocsTest has a private pull(Fragment) that finds R.id.swipeContainer in the fragment's view. It reads SwipeRefreshLayout's "mListener" field with ReflectionHelpers and calls onRefresh. HrTest has an almost identical copy. MoreTest and TrainingTest do the same thing inline against an activity's swipe container, holding the listener in a local or wrapping it in a Runnable. Since the base class ScreenTest is shared by all of them, I'll put the helper there. It will take a View so activity-based tests can pass their decor view, plus a Fragment overload that delegates to getView().

Once the base version exists, DocsTest's private pull would hide it for no benefit. So I'll delete it, along with the SwipeRefreshLayout and ReflectionHelpers imports that only it used. Existing pull(fragment) calls should resolve unchanged to the inherited overload. The activity tests will call pull on the decor view each time they need it instead of keeping a cached listener. Their assertions stay as they are. The tests passing as before is the check that the shared helper behaves the same.